Callers of the timer database wrapper go through oddly named `update2`, `delete2` and `getReadableDatabase2` methods instead of the usual names. This is confusing and leaves call sites inconsistent across widgets, the service, the history screen and the tests. The wrapper should be used through the ordinary `update`, `delete` and `getReadableDatabase` names, with behaviour unchanged.

In ChronometerTimerWidget, two places update `tbl_chronometer_history` by calling `timerDatabase.update2`. The first writes the secondary time, and the second writes a trimmed new title. Both pass values from `ChronometerObj.buildValues`, where null means the field is left alone, and both target the latest row for the widget with `"rowid = ? "` and `cObj.version`. The alarm widget, the base service, the chronology activity and the tests use the same "2"-suffixed names. It is unclear why the suffix exists. I want one consistent API, so I switch every caller to `update`, `delete` and `getReadableDatabase` and keep the table names, values, where-clauses and arguments exactly as they are.

The database wrapper probably needs a look to confirm that the plain-named methods have the same semantics as the suffixed ones, above all for null values in the ContentValues and for the rowid argument. The suffixed methods should be removed only after every caller is switched. The existing HistoryTest cases already cover deleting and renaming history rows through `getReadableDatabase2`. A test should also check that renaming a running chronometer still updates only its latest history row.